The bill entry change detail view shows the before and after values of each changed field in the wrong columns. The "after modify" column shows the old value and the "before delete" column shows the new one. Each column should show its own value so users can read changes correctly. The same fault appears on the mobile view.

In BillEntryChgDetailPlugin the loop over changeDetails sets three fields on each row of entryentity: changedfield, aftermodify and beforedelete. Today aftermodify gets getChangedFieldBeforeValue() and beforedelete gets getChangedFieldAfterValue(), so the two values are crossed. The fix is to give aftermodify the after value and beforedelete the before value. Renaming the columns would also line things up, but the names already describe the intended meaning, so correcting the assignment is the smaller and clearer change. The row indexing and the changedfield assignment stay as they are.

MobileBillEntryChgDetailPlugin has the same crossed assignments in its MobTableRowData setValue calls, so it needs the same swap. Any other consumer of BillEntryChgDetailVo probably deserves a look too. A test should build a change detail whose before and after values differ, run the plugin, and assert that aftermodify holds the after value and beforedelete holds the before value. Identical values would hide the bug, which is why they must differ.